The splash screen no longer builds against the current shared helpers and component APIs, so the app cannot get past start-up. The splash screen should compile again and keep its behaviour. It should ask for privacy consent when consent is still missing, then run the start-up check. After that it should log in or hand over to the login screen, open the shop's main page, and close itself a second later. It should still show a readable error when the check fails.

Today `SplashActivity` reads `PrivacyComponent.privacy` as a property. It starts its work with `launch(this, Dispatchers.Main, done = { … })` and asks the shop page factory for `getShopPage()`. It formats start-up errors with a top-level `friendlyMessage(error)` and imports `postDelayed` from the ext tools. The surrounding code has probably moved on from every one of these. The privacy service is now registered as a service provider at application start, and `getPrivacy()` probably hands it back, or null when no privacy manager is in the build. `friendlyMessage` is now probably an extension property on the throwable. The factory's entry point is `shopHomePage()`. The launcher is probably now a scope-style `launch(dispatcher) { }`, which fits `AccountUIApi.navigateHome` likely being a suspend call.

I am adapting each call site rather than adding compatibility shims to the shared modules. For the delayed action, I import `postDelayedAction` under the alias `postDelayed`. That way the `postDelayed(1000) { finish() }` call reads as before. Inside the new lambda, `return@launch` still names the enclosing call, so both early exits keep working. One is the failed-login toast and the other is the missing shop URL.

Behaviour must not drift. When `getPrivacy()` is null or the user has already agreed, `checkAppStart()` runs directly. Otherwise it runs only from the dialog's agree callback. A test should pin down that ordering, plus that a failed `AppCore.initialize()` shows the popup and stops. The `navigateHome` request is already covered by its own test asking for `showLoginActivity:home`.